Saving a place's contact channels locally doesn't work yet. The channel repository wants to write the server's list of channels into the `preferred_channel` table through the shared insertion adapter. Today that adapter only recognises the setting DAOs and the deals-and-promotions DAO. Any other owner makes it throw "No insertion adapter for …", so the stored copy of the user's channels can never be written. Channel rows should be insertable with insert-or-replace, like the other tables, so the channel preferences screen can keep and reuse what the server returned.

The insertion adapter `OtpTimestampDao` picks its SQL from the type of its owner. Setting DAOs (`SettingDao`, `SettingsNewDao`) get the `setting` insert. The deals DAO gets the `deals_promotions` insert of nineteen columns. Any other owner throws an IllegalStateException in its initialiser. `bind` then dispatches on the entity type. A `DealsAndPromotionsEntity` goes to `bindDeal`, and anything else is cast to `SettingEntity`. So a `ChannelEntity` passed with a `ChannelDaoImpl` owner never reaches binding, because construction already fails. And if it did get that far, the cast would throw.

I'll follow the same pattern rather than write a separate adapter class. The file already serves several DAOs by branching on the owner. Its header comment documents that arrangement, and the repository's `saveChannels` goes through the shared `DaoCallable` path with `channelDao`. So I add a `ChannelDaoImpl` branch producing "INSERT OR REPLACE INTO `preferred_channel`" with nine columns, `id` through `isActive`. I also add an early `ChannelEntity` check in `bind` before the `SettingEntity` cast. The header comment needs a line for the new owner too.

The column names don't all match the entity's property names. `display` holds `contact` and `type` holds `accountType`, as the entity's doc comment says. Binding has to follow the column order exactly: id, channel, contact, attributes, accountType, isVerified, isSelected, uuid, isActive. `attributes` is a `List<Int>` stored as JSON, so I serialise it with Gson the same way the deals entity stores its `original`. `isVerified` and `isSelected` are already Ints and bind directly as longs. `isActive` is a nullable Boolean with a null default. It has to bind null when absent and 1/0 otherwise, mirroring how the deals code treats its nullable `translate`. `contact` and `uuid` are non-null Strings, so `bindString` is fine for both.

The table's schema probably needs a look to confirm these columns exist in this order with matching affinities. That means an integer for `isActive` and text for `attributes`, and whatever reads `preferred_channel` back should decode `attributes` from JSON into a list. The PlaceDao and SubscriptionDaos helpers for updating a place's channel come in alongside, but they use their own prepared statements and don't touch this adapter.

A test should build the adapter with a `ChannelDaoImpl` owner and check that construction no longer throws and that the SQL names `preferred_channel` with nine placeholders. It should bind a `ChannelEntity` to a recording statement and assert each index: the contact at 3, the JSON of attributes at 4, the uuid at 8. It should also check index 9 for each state of `isActive`: null when unset, 1 when true, 0 when false. Finally it should confirm that setting and deals binding still behave as before.